The generated `toSavedStateHandle()` methods on our navigation-args classes pass arguments to `SavedStateHandle.set` in the wrong order: the value first and the key second. In this class that affects `preview` and `orderIssueType`. Those values are not stored under the names the destination reads from, so restored state and ViewModels that read the handle get nothing back. I want each argument stored under its own name, the same way `toBundle` does, across every args class that shares this pattern.

`SavedStateHandle.set` takes the key first and the value second. Right now `toSavedStateHandle()` calls it as `set(value, "preview")` and `set(value, "orderIssueType")`, with the value passed as the key and the string passed as the value. Depending on how the generic signature resolves, this either fails to compile or stores under the wrong key. Either way, anyone reading `preview` or `orderIssueType` from the handle does not get the argument. The same inversion appears in the other args classes, such as `HelpFragmentArgs`, `HomeFragmentArgs`, `MenuFragmentArgs` and `WebContentFragmentArgs`, for both the Parcelable and Serializable paths. I'll fix all of them together.

The fix is to swap the two arguments on every call and leave the casts and type dispatch alone. The logic that chooses between Parcelable, Serializable and the UnsupportedOperationException path is correct and mirrors `toBundle`. A null value still takes the Parcelable path, so null gets stored under the correct key. I won't add a helper, because these classes all follow one shape and a one-line correction keeps them consistent. I'll also grep the remaining args classes for the same pattern. A test should build args with a `preview` and an `orderIssueType`, call `toSavedStateHandle()`, and assert that `get("preview")` and `get("orderIssueType")` return those objects, including the case where the value is null.